Event posts across the app use bare numeric codes such as Event(10), Event(11) or Event(50) with flag 64. Readers can't tell what each one means, and a mistyped number fails silently. Each post should say by name what it signals, with unchanged behaviour.

In this remind edit screen, both the delete path and the save path call post(Event(10)) after touching CalendarManager and MMKV. The only hint that 10 means "refresh the reminder list" comes from tracing the subscribers. The same literal-code habit appears in the settings, logout, invite and debug screens, so I'm doing them together. Those screens post 6, 8, 11, 30, 32, 34 and 50, with flag 64 on 50. I'll replace each literal with a named constant on Event, here TYPE_REFRESH_REMIND. I'll do that rather than comment each call site, because the name then travels with the value and subscribers can match on it too.

The constants must hold exactly the old numbers, or existing handlers stop firing. TYPE_REFRESH_REMIND has to equal 10. I still need to check the subscribers and convert their literal comparisons the same way. A small test should assert each constant's value, e.g. TYPE_REFRESH_REMIND == 10 and FLAG_DISPATCH_BILL == 64. That keeps a later edit from changing a value unnoticed.